Several public fields on FormPanel have names that do not match what they hold, and this makes the scrolling and paint code hard to follow. The field that caches the page height is called contentOffset, the page width is called margin, and the other names mislead as well. Comments already have to explain that "margin" is really the content width. Rename these fields so each name says what the field does, so readers of FormPanel, BrowserPage and PageRenderer can trust the names. Behaviour must not change at all.

FormPanel copies page.height into contentOffset and page.width into margin whenever a page is present. Both values then drive every scroll clamp: clampVertical keeps scrollY within viewHeight - contentOffset and 0, clampHorizontal does the same with margin, and pageDown, the end-of-page jump, the cursor-driven scroll and the resize re-clamp all use the same expressions. The names suggest an offset and a margin, but the values are the content dimensions. The existing comments ("The content height and width are cached", "using margin as the content width") are working around the names. I want the fields renamed to contentHeight and contentWidth.

Other fields have the same problem. cache is only ever read by PageRenderer, where a link counts as visited if its href string is a key in the table, so it should be visitedLinks. visible is set true in the constructor, and PageRenderer clears it on the first buffered paint and calls reset(), so it is really firstPaint. lineLimit starts at 101, is set from BrowserPage.setState, and PageRenderer compares it against 102, so it is a state code and should be called state. label is set to the raw URL when there is no referer, and refererOf-style lookups fall back to it after url, so baseUrl fits. choiceState holds a HistoryEntry, so historyEntry is the plain name. I still need to check where it is written and read.

I'm renaming the fields and not adding accessors or a small state enum. These fields are public and are touched directly from BrowserPage and PageRenderer, and the codebase uses int codes (101, 102) throughout. Changing access patterns or types would widen the scope past a readability fix and risk behaviour drift. A pure rename keeps every expression identical apart from the identifier. The literal 101 in the constructor and the 102 comparison stay as they are.

Edge cases are about not changing any comparison by accident. clampVertical must still apply the lower bound first and the zero bound second, so short content still ends at scrollY 0. The resize path must still re-clamp only when scrollY is below zero. pageDown must keep its strict viewHeight < contentHeight test, while the end-jump keeps <=. The horizontal cursor code keeps its 30 and 12 thresholds. I also need to make sure that renaming lineLimit to state does not collide with anything. BrowserPage has its own state field, and its setState writes this.state and currentDoc.state, which reads fine because they are on different objects.

Everything that uses these fields has to change in the same step. In BrowserPage that means the scroll bar drawing (contentHeight and contentWidth passed to drawScrollbar and drawHorizontalBar), the place that restores a pending doc's scroll and content height, the baseUrl comparison and assignment, and setState. In PageRenderer it means the firstPaint reset, the state == 102 check and the visited-link lookup. Comments in FormPanel that mention contentOffset or margin need rewording, including the clampVertical example with 300 and 1000. I also have to search the project for any remaining reads of the old names, choiceState in particular, since a missed one would fail to compile rather than misbehave.

For tests, a build that compiles is most of the check. Beyond that I would pin down the clamp behaviour. With viewHeight 300 and contentHeight 1000, scrollY should clamp into the range -700 to 0. Content shorter than the view should leave scrollY at 0. pageDown should not move when the view is already at the bottom. The horizontal clamp should mirror the vertical one using contentWidth. A rendering check should confirm that links whose href is in visitedLinks are still marked visited, and that the first buffered paint still triggers exactly one reset.